Null-tolerant string comparisons across the app still go through the StringUtils2 helper in framework.utils, while StringUtils in the same package offers the same equalsSafe call. Every caller, starting with ErrorBookTermFilterInfo's equals, should use StringUtils so one helper handles this and the duplicate can be dropped.

ErrorBookTermFilterInfo.equals compares termCode, termName and termTime through StringUtils2.equalsSafe, then compares termBeginTime and termEndTime with ==. The sibling filter models, ErrorBookItemInfo, SemeItemView, SplashManager, PayerEx and the pocket screens all use the same StringUtils2 call. Switching them to StringUtils.equalsSafe is a one-word change per call site, provided the two methods behave the same. I still need to check that StringUtils.equalsSafe treats two nulls as equal and one null as unequal, exactly as StringUtils2's does. Otherwise equality of filter entries could quietly change, and with it which term SemeItemView marks as selected.

I am not rewriting these comparisons with TextUtils.equals or Objects.equals. Keeping the same method name makes every edit mechanical and easy to review. The import changes in each file along with the call sites. Once no callers remain, StringUtils2 can be removed. A test should compare ErrorBookTermFilterInfo objects where both termName values are null, where only one is null, and where they differ, and confirm equals gives the same results as before.